The live feed item view does not fit the shared helpers and resources any more. It calls an inflation helper and an image-loader options type by names that are being retired. Its content layout also has no entry in the layout resource table. The view needs to build against the current helpers and resources and behave exactly as it does now.

Today the init block of SnsLiveFeedItemView calls inflate2 with LayoutRes.sns_feed_item_contents and attaches the result to the view. Property initialisers such as broadcastPreview then look up children with findViewById, so that block has to stay above them. loadPreviewImage passes ImageLoader.Options.CACHE_ONLY so the loader only uses cached images. The view is probably out of step with the shared code. The extension it should use is inflate rather than inflate2, and the options constant now lives under ImageLoader.ImageOptions. LayoutRes also lacks an sns_feed_item_contents entry, so I add that next to the other layout entries being added there.

I could keep a thin inflate2 alias so the view is left alone. I'd rather point it at the single shared helper than keep two names for the same job. The same goes for moving the CACHE_ONLY reference to ImageOptions. Nothing about behaviour should change. The attach flag stays true, and the comment and the order of the init block stay put. I still need to check whether other callers of inflate2 or ImageLoader.Options exist elsewhere. A test should inflate the view and confirm the preview ImageView is found, and that loadPreviewImage hands the loader the cache-only option.